The attendance summary screen is built on base classes and methods whose short names are unclear, so nobody can tell what it overrides, which lifecycle step sets the toolbar title, or what the adapter and dialog calls do. Tapping a course in the summary list also does nothing. I want the screen written against the standard AndroidX fragment, ViewModel and LiveData APIs, matching the other attendance and message screens being updated now, and I want a tap on a row to open that course's attendance details. Without this the screen can't be maintained and one of its main actions is broken.

The fragment extends a class named `m`, overrides methods named `R`, `Q`, `a0`, `S` and `g0`, and makes calls such as `y0(true)`, `g()`, `k()`, `D()` and `adapter.a_5.b()`. `R` inflates the layout and returns it, so it is `onCreateView`. `Q` fills a menu, so it is `onCreateOptionsMenu`. `a0` receives a `MenuItem`, so it is `onOptionsItemSelected`. `g()` and `k()` feed `activity` and `context`, so they are `getActivity()` and `getContext()`. `D()` is passed as the owner to `d(...)` and `i(...)` on LiveData, so `d` is `observe`, `i` is `removeObservers`, and `D()` is `getViewLifecycleOwner()`. `S` and `g0` both set a field `M = true` and then update the toolbar, one with "Attendance" and one with "Attendance History". I read them as `onPause` and `onResume`, and the direct write to `M` as standing in for the super calls.

The tap bug comes from `SummaryItemClickListener.onClickListener`, whose body is empty. The adapter reports the tapped position and nothing follows. I'll rename it `onSummaryItemClicked`, which also means renaming the method on `SummaryAdapter.SummaryCallback`. The handler will build a details dialog from `activity` and `summaryItems.get(position)`, store it in `pendingResult`, and show it with `getParentFragmentManager()`. I'm keeping it in the same field the class already has, not adding a local variable, so the fragment holds a reference the way it does for `filterDialog`.

I'm converting the whole class to the named AndroidX APIs instead of only wiring up the click. The sibling fragments (message list, batch list, mark attendance) are moving to `Fragment`, `ViewModelProvider`, `Observer` and `app.utils.AppUtils` at the same time. If this screen stayed on the short names it would be the one file still depending on them. The other mappings follow from how each call is used. `e_2.D(this).a(...)` becomes `new ViewModelProvider(this).get(...)`. `C1(1)` on the layout manager becomes `setOrientation(1)`. `G0`/`I0` on the filter dialog become `setCancelable`/`show`. `J0` becomes `dismiss`. `a_2.s` becomes `AppUtils.isNetworkAvailable`. `o_2` becomes `getArguments()`.

A few behaviours need to stay as they are. `loadSummaries` clears the previous observers on `attendanceData` before it observes again, and that step has to remain. The filter listener probably calls this method again, and without the clear each filter would add another observer, filling `summaryItems` with repeated rows. `loading` is observed without that clear, so a second observer on it may pile up. I'll leave that alone here but it needs a look. `loadSummaries` runs inside `onCreateView`, so I need to confirm that `getViewLifecycleOwner()` is valid at that point in the fragment version we use. When `arguments` is null, `batchId` keeps its default. When the device is offline, neither fetch nor observers run and only the snackbar appears.

Other code has to match. `SummaryAdapter` needs a `callback` field in place of `clickListener` and the renamed interface method. `MainActivity` needs `configureToolbar`, because `updateToolbar` is going away. `app.utils.AppUtils` has to provide `isNetworkAvailable`. The `pendingResult` field has to be typed so that it accepts the details dialog. In `onPause` and `onResume`, the `super` call replaces the `M` assignment. Any other screen that implements `SummaryCallback` needs checking as well.

A test should tap a row and check that a details dialog opens for that row's course. It should apply a filter and check that the filter dialog closes and the list reloads once without duplicated entries. It should check that the toolbar shows "Attendance History" after resume and "Attendance" after pause. It should also check that a snackbar appears offline, both on open and when the filter menu item is chosen.